DefaultScopeProvider refers to the default scope, the provider interface and the null check only by opaque names (b_2, a_2, r_2.m). Readers can't tell what it supplies or what contract it follows. It should read in terms of the actual dispatcher, provider and null-check types so the DI wiring is understandable.

Right now DefaultScopeProvider implements a_2. Its get() reads a b_2 from ProviderHolder.getDefaultScope(), passes it to r_2.m and returns it as Object. From the sibling providers, these names are the standard injection types. a_2 is javax.inject.Provider, b_2 is a kotlinx.coroutines.CoroutineDispatcher, and r_2.m is dagger.internal.Preconditions.checkNotNullFromComponent. I'll switch the imports, the implemented interface, the local variable type and the call to those names. I'll also fix the header comment to match.

The behavior stays the same. The holder is still queried on every get() with no caching, the value still goes through the null check, and it is still returned as Object. The class stays a raw Provider, the same as the other adapters.

This only compiles if ProviderHolder.getDefaultScope() returns a CoroutineDispatcher, so that signature needs a look. The same renaming has to happen in the sibling providers and in CategoryGraph's fields. Any test should pin that get() returns the holder's dispatcher and fails when the holder returns null.